TiltShiftFilter still refers to GPUImageFilter as its superclass and as the type of its inner pass-through filter. The base filter is now referenced as k0_2 across the filters. TiltShiftFilter needs to match so that it builds and chains with the other filters, with no change in behaviour.

TiltShiftFilter extends GPUImageFilter. It holds a m0_2 blur filter plus a second plain filter, also typed and built as GPUImageFilter from the context. The other filters now take k0_2 as their base: OpacityFilter, ExposureFilter, DownsampleSharpenFilter and ImageOverlayFilter. ImageOverlayFilter also imports jp.co.cyberagent.android.gpuimage.k0_2 explicitly. That suggests the GPUImageFilter name is probably no longer the shared base type, and this file has to follow.

The fix is to point three references at k0_2: the extends clause, the filter field type, and the constructor call new k0_2(context). This mirrors what DownsampleSharpenFilter does for its compositeFilter. I keep the m0_2 blur filter, the blurStrength field, the Integer.MAX_VALUE size sentinels and setBlurParams as they are. I still need to check that k0_2 offers the same single-argument Context constructor and the lifecycle methods this class overrides or calls. A test should confirm the filter still inits, draws the same tilt-shift output, and can be added to a filter group.